When the embedded map view is recreated, because the engine asks for its view again, a route shown with showRoute disappears. The route should be drawn again on the new map without moving the camera. After clearRoute, later renders should draw no route.

Today a route from showRoute survives a plain render: the test renders "m" again and gets the same drawn list. What is not covered is the engine calling getView again on the embedded view, which builds the map anew. That map probably starts empty because nothing replays the stored route onto it. I want the last shown route kept with the view and reapplied whenever a fresh map is built. The camera should not be replayed. The user may have panned since, and refitting would jump the view, so the expected output is the walk list without its last entry, which is probably the camera move. I prefer replaying stored state over asking the page to call showRoute again, because the engine, not the page, decides when the view is recreated.

The edge case is clearRoute. It has to drop the stored route, not only the drawn markers, so a later render does not bring them back. The test therefore renders after clearRoute and still expects one drawn item. It then shows a walk route, fetches the view through EmbedViews at 320 by 200 with sdk amap, and checks the redrawn list.